On devices without NFC hardware, the app crashes as soon as the payment-type screen and many other screens are resumed or paused. They should open and work normally on such devices, with NFC tag handling simply unavailable. This lets the app run on phones and tablets that have no NFC.

In ChoosePaymentType, onPause calls nfcAdapter.disableForegroundDispatch(this) and onResume calls nfcAdapter.enableForegroundDispatch(this, pendingIntent, intentFilterArray, techListsArray) without any check. The adapter is probably obtained from NfcAdapter.getDefaultAdapter, which returns null when the device has no NFC. In that case both lifecycle callbacks throw a NullPointerException, and the screen crashes on its first resume.

I'm wrapping each call in a null check. The dispatch calls are skipped, and super.onPause, super.onResume and invalidateOptionsMenu still run. I'm not blocking the activity or showing an error, because the screen may still be useful without NFC. The same pattern repeats in AddCardActivity, AutoPaymentActivity, InformationActivity, EditCardActivity, DoPaymentActivity, ActivateATU_Activity, TopupCardActivity, FaqActivity and TopupCardVerificationActivity, so each of them gets the same guard.

Other uses of nfcAdapter, such as isEnabled checks or code in onCreate and onNewIntent, still need a look. A test should start and pause each of these activities with a null adapter and confirm they don't crash.